In SeekBarView's drawing code, a local Rect named `progress` sits next to calls to `getProgress()` and the `progressWidth` value. That makes the method harder to read. The local should get a name that says it is the filled progress rectangle. What gets drawn must stay exactly the same.

The drawing code works out `progressWidth` as `maxWidth * getProgress() / 100`. It then builds a Rect called `progress`. In RTL the rect runs from `seekBarX` to `endWidth`, and in LTR from `startWidth` to `seekBarX`. After that it sets the paint to `getProgressColor()` and passes the rect to `canvas.drawRect`. The name `progress` reads like the integer progress value that `getProgress()` returns, so a reader can mistake the Rect for a number. I'm renaming it to `progressRect`, which says what it holds.

This is only a local rename inside the method, so nothing outside the method needs to change. I need to update every use: the declaration, both branch assignments and the `drawRect` call. I also need to make sure the new name doesn't clash with any other local or field. Behaviour, including the RTL and LTR bounds, stays the same. The existing rendering tests, if there are any, should still pass without changes, and the compiler will catch any use I miss.